The view binding classes reference resources through the nested-class names `R$id` and `R$layout`, importing them as if they were top-level classes. This form is unclear and does not match how resource ids are normally referenced. Sources should reference resources in the usual `R.id` and `R.layout` way. That keeps the bindings readable and consistent across the core, base and trade modules, and keeps the ids resolved through the generated `R` class.

Right now `DialogSelectShareBinding` imports `com.zalnotix.module.core.R$id` and `R$layout` directly. It inflates `R$layout.dialog_select_share` and then walks `btnShare`, `tvCancel` and `viewPlaceHolder` through `R$id`, setting `id` before each lookup so the missing-view error names the first one absent. Spelling the nested classes with `$` is unclear and differs from the normal `R.id` form. The same pattern shows up in the base and trade bindings, so I'll switch them together. I'll import `com.zalnotix.module.core.R` and write `R.layout` and `R.id` everywhere. The control flow stays exactly as it is: inflating unattached, adding to the parent, and the labelled `missingId` block.

I'm not going to hardcode the numeric ids, even though the generated id class has fixed hex values. Its own comments warn that the values shift when names are inserted, so the code has to go through the fields. Each binding has to import the `R` of its own module (core, base or trade). Otherwise the ids may resolve against the wrong package or fail to compile. A test should inflate each binding and check that every required child is found. It should also check that removing one child still reports that child's id.